Two Robolectric test classes each carry their own copy of the same logic: waiting for a list screen's progress indicator to disappear before grabbing its RecyclerView, and flattening the list's rows into a comma-separated string for assertions. The copies already differ slightly, which invites drift. This logic should live once in the shared test helper so every list-screen test waits and reads rows the same way.

In ServerScreensTest, listOf waits via Host.waitFor until the R.id.loading view is GONE and returns R.id.recycler_view. names loops over the adapter's items and joins row(list, i, R.id.txt_Nam) with ", ". DialTest's dial() does the same wait for DialActivity. Its shown() joins each row as name, a space, then txt_it, again separated by ", ". The only real difference is how many views per row are read, so I'll move both into Host, which already has waitFor, row and next. loaded(Activity) does the wait-and-return. rows(RecyclerView, int... ids) joins the ids within a row by a single space and rows by ", ". Varargs covers both the one-column and two-column callers without a second method.

The separator logic needs care. Before the first id of any row after the first it emits ", ". Before any later id in a row it emits " ". Otherwise it emits nothing. That reproduces both old outputs exactly, including the empty string for an empty adapter. Host now needs the View import. DialTest can drop its View import and its static import of row, which it no longer calls. ServerScreensTest's names becomes a one-liner over Host.rows, and the callers of listOf switch to Host.loaded. The existing assertions, such as "Binod Kumar, Chitra Iyer, Dev Patel" and the Dial name-plus-number strings, already pin down the formatting. So I'll rely on them unchanged rather than add new tests.